The key-definition property accessors in KeyDefCmp, and the matching ones in the related key-definition and linkage classes, are full of casts that do nothing. Examples are a byte cast to byte, an int cast to int, and an int-valued mask expression cast to int. They add noise, get flagged as redundant by IDE and static-analysis checks, and make the byte-packing logic harder to read. I want these accessors cleaned up so each expression says only what it needs to. Every getter and setter must keep exactly its current behaviour, including for negative values.

Today setComponentFlags and setComponentType take a byte and store it into wsBlock through a cast to byte. setComponentOffset and setComponentLength copy an int parameter into a local through a cast to int, then shift it down, storing the low byte each time. The getters mask each byte with 0xff and wrap the result in a cast to int before shifting and adding. None of these casts changes the type. Assigning a byte to a byte slot needs no cast, the int copy is already an int, and `wsBlock[n] & 0xff` is promoted to int by binary numeric promotion. So the casts are pure clutter.

My plan is to strip only the identity casts. I keep the `(byte) v` narrowing in the setters because that one is required. The 0xff masks stay too, since they are what stops each byte from sign-extending. The comments already describe big-endian order and the round-tripping of negative values, and they remain accurate. I am deliberately not rewriting the getters into a single shift-and-or expression or switching to a ByteBuffer. That would be a behavioural refactor hiding inside a cleanup, and the repeated shift/add pattern matches the sibling classes. The same casts appear in KeyDefKey, KeyDefGlobal, KeyOffset, FHRdrPwdI's byteRef construction, and the DataCompression length argument, so I'll remove them there as well for consistency. In DataCompression I only drop the int cast and keep `& 0xffff`. That is fine if w_comp_output_len_00000517 is an int-sized or narrower type, but I should check its declared type first, because if it is a long the cast is not redundant.

Tests should pin down round-trips through ComponentOffset and ComponentLength for 0, 300, a negative value, and Integer.MIN_VALUE. They should also check the exact bytes written to wsBlock[2..5] and [6..9], and confirm that flag bytes of 0x80 or above come back as the same negative byte.